The coupon and red-packet lists show the expiry after the "有效期到" label, but the date is glued on after the label text rather than placed inside it. The date should fill the label's own slot so the line reads correctly, e.g. "有效期到2030-01-01", in every language.

Right now, when `item.dateline` is non-empty and not "0", the adapter fetches `R.string.有效期到` with no arguments. It then appends a yyyy-MM-dd date, formatted with `SimpleDateFormat` from `TimeUtils.stampToDate(item.dateline)`. The label resource probably carries a placeholder for the date, which I still need to confirm. If so, calling `getString` without an argument leaves the raw placeholder in the text, and the date lands after it. Either way, concatenation fixes the date at the end, which a translation may not want.

The fix is to pass the formatted date as the format argument to `getString`, the same way `满多少可用` already receives `item.min_amount`. Empty or "0" datelines still show only the condition. `HongBaoAdapter` builds the same string and needs the identical fix. A test on `MyCouponsActivity` should assert that some visible text starts with "有效期到2030-01-01" for a coupon expiring on 2030-01-01.